The splash screen logs its create and navigate events by calling the global event logger directly instead of going through the shared activity base class. These events should be logged the same way as the other screens built on that base class, so logging stays consistent and can be controlled in one place.

Right now SplashScreenActivity extends BaseActivity but logs its two events, "splash screen create" (carrying the intent URI with the share token redacted) and "splash screen navigate" (carrying the resolved destination, or "resume" when the resolver returns null), by calling EventLogger.log itself. That skips whatever the base class does around logging. I'll switch both calls to the inherited log function, pass the same event names and key–value pairs, and drop the EventLogger import. I won't wrap logging in a new helper inside this activity, because the base class is the shared place for it.

I still need to check that BaseActivity exposes a log taking a name plus pairs, and whether it adds screen context, since that may change what gets recorded. The redaction has to stay on the URI before it is passed in. A test should confirm that both events still fire with the same names and payloads, and that the share token never shows up.